Several comments in the select screen describe the state they refer to with words that match nothing in the code. They say "gender" for what `settings.currentIndex` selects, and one says `unlocked[gender]` where the code actually reads `flags[currentIndex]`. Someone reading the card-unlock rule or the per-set drawable layout gets sent looking for fields that do not exist. The comments should use the real identifiers and neutral terms ("set", `flags[currentIndex]`), so the documented unlock and drawing rules can be checked directly against the code. No behavior should change.

In `SelectScreen`, the card-loading code picks `statuses` from `settings.layouts[currentIndex]` and the card count from `selectData.cardCounts[currentIndex]`. It then builds drawable ids as a base (`R.drawable.s00_00` when `currentIndex` is 0) plus the card index. The open/closed check compares `settings.flags[currentIndex] > k`. The SEL_INFO path uses `flags[currentIndex] >= code + 1`, which is the same rule written another way. `drawFrame` draws only the parts whose `masks[currentIndex].flags[i]` is nonzero. The comments on all of this talk about a "gender" and an `unlocked` array. Neither name exists here. The thing these structures are indexed by is `currentIndex`, which picks one of the card sets.

I'm only rewriting comments. I'll say "set" wherever "gender" appears. The open-card comment will name `flags[currentIndex]` outright, because that is the exact expression the reader needs to match against the condition below it. I could rename `currentIndex` itself to something more descriptive. I won't, because it's a field on `settings` that other screens use, and a rename would ripple well beyond a documentation fix. The related comments in `LogoScene2` and `SelectLoadListener` get the same treatment. There, `buttons[...]` becomes `keys[...]`, "quality" is tied to `rank`, `gameIndex` becomes `currentIndex`, and `SelectLoadListener` says "level" and `flags[currentIndex]` instead of "column" and `bestLevels`. That way the vocabulary is consistent wherever these settings are read.

I need to keep the wording accurate to the conditions. The card comment says a card is open when its index is below `flags[currentIndex]`. That matches `flags > k`, and it also matches `flags >= code + 1` in SEL_INFO, so "the same rule" stays true. Since nothing executable changes, there's no new behavior for a test to pin down. A build would confirm that the code still compiles.